The main browser presenter can't open a link in a new tab or close a tab. Callers that hold it through the web-browser presenter API, such as tab UI and context menus, have no way to request either action. Both should be available and should run off the main thread. The presenter should also compile against the consolidated `mvp.BaseView` package that the other presenters now use.

Right now `WebBrowserPresenter` only implements `BrowserPresenter`. It forwards download events and runs `addDownload` directly on the caller's thread, and it imports `BaseView` from the old `mvpview` package. The sibling presenters are moving to `mvp.BaseView` and to new contract interfaces. This one needs to do the same: implement `WebBrowserPresenterApi` and supply the two tab operations that interface probably declares.

For opening a tab I'll reuse the existing `HistoryTask` with `(this, url, fromTabId)` on `ThreadPools.background`. That matches the background-pool pattern already used here, and I won't duplicate tab-creation logic. For closing, a short lambda calling `tabManager.removeTab(id)` on the same pool is enough. Neither should touch the main thread, because tab storage work may block. I'm leaving `addDownload` as it is.

I still need to check that `HistoryTask` has that constructor and argument order, and that `removeTab(long)` exists on the tab manager. A test should verify that each method posts to the background pool and ends in the right tab-manager call with the right ids.